The order list's button-callback interface spells its cancel handler as `onItemClickCancle`. Every screen or test that listens for order-row buttons has to implement that misspelling, which is awkward to read and easy to get wrong. The cancel callback should be spelled `onItemClickCancel`. Tapping a row's cancel button must still reach the listener with the right position.

`MyOrderAdapter.BtnClickListener` declares four callbacks. The cancel one is `onItemClickCancle`, and the adapter calls it from two `tvDetails` click handlers. The first is in the state showing "取消订单"/"立即支付". The second is in the state where `tvFh` reads "查看详情". Implementers must override the misspelled name: `MyOrderFragment`, which shows the "确定要取消吗？" dialog from it, and the anonymous listener in `OrdersTest`.

I could keep the old name and add a correctly spelled default method that forwards to it. That would leave two names for one event, and implementers could override either, so I'll do a plain rename. The interface, both call sites in the adapter, the fragment override and the test override all change together. Since it is an abstract interface method, any implementer I miss fails to compile, which makes the sweep reliable. Other listeners in the project probably don't exist, but I'll search for the old spelling to be sure.

Click wiring and positions stay as they are. The test should keep checking that tapping `tvDetails` records "cancel" with the row's position through the renamed callback.